Our Hilt base fragments, such as HiltTrainFragment and HiltWorkoutTypeSelectionFragment, rely on a set of project-local injection helpers. These cover the component manager, the fragment context wrapper, the ViewModel factory helper, the activity injection check and a Preconditions utility. They sit alongside Hilt's own runtime and can drift from it, so these fragments may not behave like standard Hilt fragments. That affects the getContext fix flag, ViewModel factory lookup and the error raised when a fragment is reattached to a different activity.

I want these base fragments to rely on Hilt's runtime directly, so their injection behaviour matches Hilt's.

Right now each base fragment builds its component lazily with double-checked locking on componentLock, creating a project-local ComponentManager. In ensureComponentContext it wraps super.getContext() in a local FragmentContextWrapper and records injectedContextFlag from ActivityInjectionCheck.checkInjection. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper on every call. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper. onAttach checks that any leftover wrapper belongs to the same activity, using ComponentManager.getActivity and a local checkArgument.

The problem is duplication. We keep our own copies of logic that Hilt already ships. Every Hilt update risks these copies diverging, for example in how the fragment getContext fix is detected or how the default ViewModel factory is built. I would rather route each call to the Hilt runtime than patch the local helpers one by one:
- FragmentComponentManager replaces the manager.
- FragmentComponentManager.createContextWrapper and findActivity replace the wrapper construction and activity lookup.
- DefaultViewModelFactories.getFragmentFactory replaces the ViewModel factory helper.
- FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the injection check.
- Hilt's internal Preconditions replaces the local one.

Because createContextWrapper hands back a ContextWrapper rather than our own wrapper type, componentContext and the local variable in onAttach become plain ContextWrapper. The reattach guard moves from checkArgument to checkState with the same message. This fits better, since a retained fragment reattaching elsewhere is an object-state error, not a bad argument. It probably also changes the thrown exception type to IllegalStateException, which anything catching the old type would need to know about.

There are a few edge cases. The first is the flag's meaning. The old name, checkInjection, and the new name, isFragmentGetContextFixDisabled, don't obviously mean the same thing. I still need to look at how injectedContextFlag is read, probably in the getContext override, to confirm the boolean isn't inverted. The second is the inflater path: it still creates a new wrapper per call, so views inflated there should still resolve through this fragment. The third is the first attach, where componentContext is null and the guard must pass without consulting findActivity.

The same edit applies to HiltWorkoutTypeSelectionFragment and probably to every other Hilt base fragment that uses these helpers. After that, the local ComponentManager, FragmentContextWrapper, ViewModelFactoryHelper, ActivityInjectionCheck and Preconditions classes may be unused. I should check for remaining references before deleting any of them. I also need to confirm the build exposes the hilt-android internal and flags packages to this module.

A test should attach a subclass to an activity and assert three things: getContext returns a wrapper whose findActivity is that activity, inflated views see the fragment-scoped context, and the default ViewModel factory comes from Hilt. It should then attach the same instance to a second activity and expect the "onAttach called multiple times with different Context!" failure, pinning down the exception type the new check raises. Finally, it should confirm that injectedContextFlag matches the getContext fix setting.